The competitions filter cannot tell whether it is being used for the calendar view or for the regular competitions list. Calendar-specific filtering and sorting therefore cannot be applied separately. The filter needs to carry this context so that repository and view-model behaviour can depend on it.

CompetitionsFilter is a Kotlin data class with four fields: online, discipline, sorting and calendarSorting. Each has a default. Nothing in it says whether the request comes from the calendar screen, so code downstream cannot branch on that. I want to add a boolean at the end of the constructor, defaulting to false, so that existing behaviour stays as it is. I considered working the calendar context out from calendarSorting, but that value has its own DEFAULT and does not reliably signal the calendar.

Kotlin callers that use the defaults compile as they are. Java tests call the full constructor with positional arguments, and without @JvmOverloads only the full signature and a no-argument constructor exist for them. So BookmarksRepositoryTest and CompetitionsViewModelTest need false passed as a fifth argument. In this test the filter only reaches getOnlineCompetitions, which should still throw RideUpClientException without a logged-in user. Any other Java constructions of CompetitionsFilter probably need the same update.